In the author detail screen's favorite/collect handler, the login name is held in a variable called `term`, which reads like a search term. Similar vague names such as `temp` appear in room screen response handlers. Descriptive names are wanted so the code is easier to read, with no change in behavior.

Right now the collect handler reads `UserPrefs.getLoginName()` into `term`. It then uses that value twice: once for `collection.setUserName`, and once as the start of the string `plain`, which joins the login name, the author code and the literal 14 before `DensityUtils.hash`. Nothing here is a search term, so the name misleads anyone reading the key construction. I'll rename it to `loginName` at the declaration and at both uses. The concatenation order, the type value 14, and the hash input all stay exactly the same, so stored keys don't change.

This is a pure rename. I'll do the same cleanup in the room home and room book success callbacks, where `temp` becomes `response` and the redundant parentheses around the cast go away. There is no behavior to test beyond the build. A quick check that the collection key for a known user and code still equals the hash of login name + code + 14, as the comment's example describes, would confirm nothing shifted.